In the CardView component's card view setup, the code passes a needlessly boxed Integer to setId and checks for elevation support against the bare number 21. Both look odd and invite lint warnings. The code should state its intent plainly, with behaviour unchanged.

Right now the inner view's constructor calls this.setId(Integer.valueOf(1)). That wraps the literal 1 in an Integer, and Java immediately unboxes it again for setId's int parameter. The boxing does nothing, and a reader may wonder whether some other overload is meant. Further down, elevation is applied to PanelTotal only when Build.VERSION.SDK_INT >= 21. The nearby comment explains that 21 is the API level where elevation appears, but the bare number still reads as magic. I'll pass the plain int 1 and compare against Build.VERSION_CODES.LOLLIPOP, the named constant for API 21.

The comparison stays >=, and the id stays 1, so older devices still get a flat card and newer ones get the same elevation as before. Nothing else in the constructor needs to change. A test, if any, should only confirm that the id is still 1 and that elevation appears from API 21 onward.